In the corporate image adapter, the card's contact icon comes from the "whats1" and "whats2" preferences, and either key may be missing. Nothing at those declarations says the value can be null. The intended behaviour is already there: a missing key shows the phone icon, and only "WhatsApp" shows the chat icon. That should be stated plainly in the code and kept safe from later edits.

Right now `shreInfoimage` and `shreInfoimage1` get their types by inference from `pref.getString(..., null)`. The only thing telling a reader they may be null is the nearby comment. The logic already works: `shreInfoimage.equals("WhatsApp")` uses Kotlin's nullable `equals`, which returns false for null. So a missing key falls through to `phone_call`, and only the exact value "WhatsApp" decodes `whatsapp_bitmap`. The risk is a later edit that treats the value as non-null, for example by calling a method on it or passing it somewhere that expects a non-null String.

I'll declare both vals explicitly as `String?`. This states the nullability at the declaration, and the compiler will reject any later non-null dereference. I'm not using an elvis default such as `?: ""`. It would give the same icon choice, but it hides the difference between a missing key and a blank value, and the comment describes null specifically.

Runtime behaviour does not change. A test should confirm that an absent key gives the phone icon, any other value gives the phone icon, and exactly "WhatsApp" gives the WhatsApp bitmap, for both slots.